When the count passed to setBubble on ImageText drops to zero or below, only one of the two badge views is hidden, so the horizontal bubble can keep showing a stale number. A zero count should clear every badge the view displays.

Today setBubble with num > 0 fills in and shows either tx_bubble or tx_bubble_h, depending on the layout branch. The else branch only sets tx_bubble to GONE, and hideBubble does the same. The doc comment even says so: tx_bubble_h keeps whatever state it had. So if the horizontal badge was showing "3" and the count drops to 0, the "3" stays on screen. Callers that use hideBubble directly have the same gap.

The fix belongs in hideBubble. I make it set both tx_bubble and tx_bubble_h to GONE, then have the num ≤ 0 branch call hideBubble so the two reset paths stay the same. I could instead hide only the bubble for the current orientation, but hiding both is simpler. It can't leave an old badge behind, and the num > 0 path shows whichever one it needs again anyway. I update the doc comment to match. A test should show a horizontal bubble, call setBubble(0), and check that both views are GONE.